The regular-customer planning fragment no longer builds against its view model. It calls methods and observes LiveData under names the view model does not provide, and several fields it reads are private there. Every feature on this screen is affected: report and agreement entry points, the wealth-health shortcut, planner subscription and booking, floor and tool menus, activity lists and pull-to-refresh. The fragment should talk to the view model's real API, including its parameter shapes and callback names, so the screen compiles and behaves as before. Agreement signing, subscribe failure handling and which data feeds which section must stay unchanged.

Right now the fragment calls `queryReportAgreement`, `loadWealthNow`, `queryCommunicatePath`, `loadFloorDetail`, `subscribePlanner`, `loadServiceReportCount` and `signAgreement`. It reads `wealthNowData` and observes `plannerInfos`, `planStatus`, `activityList`, `toolList`, `wealthDisplayFlag`, `eventAlreadyRegister`, `insuranceToolsListResp` and `refreshStatus`. The view model's actual surface is different. It holds `activityFilter`, `toolList`, `activityData`, `floorDetailList`, `plannerRmAndPwpInfo`, `planWealthDisplayFlag`, `planStatusInfo`, `loading` and the rest, and until now most of those were private. So the problem is a naming and visibility mismatch between the two sides, not missing behaviour. I'll make those fields internal on the view model and point the fragment at the real names.

Most of the renames map one to one: `getReportAgreementInfo`, `queryOptimizingIndex` (the callback and the `true` flag are kept), `wealthNow`, `loadDataSingle` and `getWealthReportInfo`. The trap is `toolList`. The fragment's `observeToolList` reads `floorDetailList` off the emitted value, so it really wants the view model's `floorDetailList`. The view model's `toolList` carries `categoryInfoList`, so that one belongs to `observeInsuranceTools`. If I renamed mechanically I would swap those two sections. I also need to check that the shared loader writes `floorDetailList` from the floor-detail request and `toolList` from the tool query. That loader is being updated too, to assign `planWealthDisplayFlag` and `activityData` instead of the old names, and its `ActivityFilerReq` fields now use `isRegister` and `isMix`.

The communicate-path call is slightly awkward. The view model has `communicatePath` as a LiveData property and also a request function with the same name, and its failure callback takes two arguments. The planner click keeps the same logic: if the cached path has a value, handle the click directly, otherwise request the path and handle the click in its callback. The refresh call passes an empty two-parameter `failOrError`. Kotlin should resolve the call to the function rather than the property, but I want the compiler to confirm that.

Subscribing moves to `getSubscribeNotCallback`, which takes `wealthRequirement` and `consentIdList`. I pass null and an empty list, which matches the old `remark = null` call with no consents. The callbacks become `failOrError` and `success`. The failure body stays as it is: show the message, and on response codes 10160 or 10161 set `appointClickAble` to false and notify the banner adapter. Signing now goes through `saveAgreement` with the agreement id as a string and the type as an int. A null `agreementType` falls back to 0, and I should check whether the backend accepts 0 or whether a null type should skip the call instead. The dialog still dismisses right after the confirm click, as before.

The rest of the behaviour depends only on the renamed fields and should not change. The health shortcut still opens the family page when `optimizingIndexCount` is exactly 0, and the refresh observer still finishes the smart refresh when `loading` turns false. I also need a project-wide search for other users of the old names, since other screens probably changed alongside this one.

The first test is that the module compiles. After that, a fragment or view-model test should check three things. Floor details drive the vajra position menu and insurance categories drive the tools menu, with no swap between them. The subscribe failure codes disable the appoint button. `saveAgreement` receives the stringified id and the fallback type 0 when the type is null. A refresh should also end with the pull indicator cleared once `loading` emits false.